On the key customization screen, tapping a fill colour for the keys changes the text alpha instead of the key fill. Separately, a theme's own key text colour can be replaced, or a chosen one ignored, depending on whether the pick matches the screen's default colour. Fill colours should recolour the key fill, and the text colour should only override the theme when the user actually picked one.

Right now the kind-0 branch of onColorItemClick calls setTextAlpha with the item's colour, which makes no sense for a fill swatch. That is probably why ShareUtils patches styleState by hand to set keyStyle.backgroundColor instead of using the handler. I'll add setBackgroundColor to CustomizationViewModel, shaped like the stroke-colour setter: copy keyState and keyStyle with the new backgroundColor. I'll route kind 0 to it and have ShareUtils go through a CustomizationClickHandler with kind 0, so the view model has a single path for fills.

For text colour, ApplyAdCallback compares fontColor to the hard-coded SCREEN_TEXT_COLOR. That fails when the user picks exactly that colour. It also breaks silently if the initial state ever changes. So setKeyboardColor will also set fontColorChosen = true on CustomizationStyle, which defaults to false, and the callback will decide on that flag. A test should check that a fill tap changes only backgroundColor, and that the theme's keyTextColor is kept until setKeyboardColor is called, including when the user picks the default value.